Several local variables in the Android platform code carry the "m" prefix that the codebase reserves for member fields, for example the ActivityManager lookup in Utils. This makes method-local state look like object state when reading. Locals should follow normal local naming so the code reads accurately.

In Utils, the method that finds the current process's name calls android.os.Process.myPid(). It fetches the ActivityManager from the context and stores it in a local named mActivityManager. It then walks getRunningAppProcesses() looking for a matching pid. The "m" prefix belongs to fields, such as mTelephonyManager and mActivity in NativePlatform, so a local with that prefix misleads readers. I rename it to activityManager and leave the null checks and loop exactly as they are.

The same prefix shows up on the mAppOps locals in Push's notification checks, so I rename those to appOps in both methods, including where they are passed to invoke. In NativePlatform, getLoadThreadNames actually fills a list of thread ids, so I rename it to getLoadThreadIds and update its one caller. Nothing here changes behaviour, so no new test is needed. The build just has to compile, and existing behaviour tests should still pass.